The test comments in SceneWidgetTest call the menu entry "App widget", as in "Mine > App widget > add scene / add quick control". The entry is now labelled "Widgets" in the app. The comments should use the current name so readers can find the screen the tests drive.

The class Javadoc describes the flow under test as "Mine > App widget > add scene / add quick control". The Javadoc on pickDevices also says "App widget > add quick control". The code itself opens that entry by clicking R.id.appWidgetLayout and then reaches WidgetManageActivity. The entry's visible label is now "Widgets", so the comments point at a label that no longer exists. That misleads anyone following the navigation path by hand.

I only change the wording in these two comments to "Widgets". The view id appWidgetLayout stays as it is. It is an internal identifier, not user-facing text, and renaming it would touch the layout and other code for no behavioural gain. Nothing else in the test changes, and no test assertion depends on this text. Other comments or docs may still use the old label, and that probably needs a separate look.